The exported image does not match what the editor stage shows. It saves only the first clip, ignoring which clips are visible at time 0. For example, a chosen background colour may not appear in the export. With no clips, saving fails. The export should look exactly like the stage at time 0.

Today `saveAsImage` takes `clips[0]` and points it at `mSaveTarget`. It releases it, initialises the saver surface on `mRenderThread.eglCore`, then loads and renders that clip at 0. It never checks whether that clip renders at time 0 or whether other clips are on top. An empty list makes the posted block throw. I want the saved image produced the way `render()` produces the screen. So I take the clips whose `hasRenderAtTime(0L)` is true, in z order. I copy that list inside `synchronized(clips)`, since the list is probably changed from other threads. For each one, I set the render target and release it. I initialise the saver once, then load and render each clip in turn.

Because each clip clears the surface, the highest one ends up as the image. That matches what the stage shows, so I don't special-case "last clip". With nothing visible, the loop simply renders nothing instead of crashing.

The test should set a solid background colour, for instance red, and export. It should check that a pixel away from the corner is near that colour, and that the watermarked copy matches there but differs in the bottom-right corner.